The movie screens hold several single-use local variables that only carry a value into the next statement: a divider drawable, a city query fragment, a casted parcelable, an account service reference. They make the code noisier than it needs to be. Tidy these spots and drop any imports left unused, while keeping behaviour exactly the same.

In MovieMainActivity, the list setup loads R.drawable.list_divider_right_inset into a local Drawable only to pass it straight to cinemaListView.setDivider. In requestMovieGuide, a local string holds "&cityid=" plus city().id(), and it is then spliced between the filter and source parameters. Neither temporary adds clarity. I'll pass the drawable directly and fold the cityid fragment into the URL literal, keeping the parameter order (start, filter, cityid, source) so the request URL stays identical. Once the drawable local is gone, the android.graphics.drawable.Drawable import has no other use in this file and can go; it is worth checking that nothing else in the class still refers to Drawable.

The same cleanup covers the related screens. The casts on getParcelableExtra results go away, as do the temporary AccountService in the favorite calls and the intermediate variables in the location service callbacks. The imports these leave unused go too, such as AccountService in CinemaActivity. Each inlined expression still runs once, though in the favorite calls accountService() now runs after dpShop.getInt("ID") rather than before it; the other spots keep their order, and nothing is evaluated twice. There is no new behaviour to test. A check that the built movie guide URL string is unchanged for a given city id, and that the project still compiles cleanly, is enough.